On the latest videos page, sharing a video and opening its detail screen both go wrong. The share action sends a stale or null image URL, not the selected video's big image, both on first load and after choosing another video. Tapping the preview always opens the detail screen for the first video in the list, not the selected one. Sharing and the detail screen should follow whichever video is currently selected.

In LatestVideoFragment, the grid click handler loads the chosen video's big image into the preview. It then calls setVideoToShare(urlOfLargeImage) without ever setting that field. So the share intent carries whatever URL the field last held. setImageAtFirstRun records the first video's text and id but never its image, so sharing can start out with null. The same click handler also replaces the preview's listener. That listener starts VideoDetailActivity with "allVideos" but no "position". The detail activity reads getIntExtra("position", 0), so it always falls back to index 0. The fix is to assign urlOfLargeImage from video.getBigImage() before sharing. In setImageAtFirstRun, it should be set from the first entry of getAllYoutubeVideos(). The click listener should also put the clicked position into the intent.

VideoFragment has the same two faults: a stale urlOfLargeImage and a missing "position" extra on its preview listener. It should get the matching fix against getYoutubeVideos(), without "allVideos". The mVisible check before setVideoToShare stays as it is. A test should select a non-first video and check two things. The share payload should use that video's image. Tapping the preview should open the detail screen with that video's title. A second check should cover the first-run share, which must no longer be null.